The chapter unlock bottom sheet no longer builds against the updated shared code. The error case of the shared Result type now exposes its cause as `throwable`, the story detail LiveData the sheet observes is probably nullable now, and the paywall view model is not clearly scoped to the parent fragment as its comment says it should be. Tests in the same module also cannot reach the sheet's purchase state or its error handling. The sheet should compile again, behave as documented, and expose that state to same-module tests.

Right now `UnlockChapterDialogFragment` keeps its purchase state private: `purchaseData`, `purchasePackageInfo`, `purchaseChapterInfo`, the `unlockerViewModel`, the `translucentLoadingDialog` and `onPurchaseError`. When the purchase result arrives as `Result.Error`, the sheet reads `result.exception`. The shared Result helpers now read `(this as? Result.Error)?.throwable`, and other repositories build errors with `throwable =`, so that property name no longer exists. Switching the branch to `result.throwable` is the whole fix there. Nothing else in the when block needs to change.

The paywall view model is declared as `viewModels { parentFragment ?: this }`. A trailing lambda binds to the last parameter of `viewModels`, which is probably the factory producer and not the owner. So the lambda either fails to type-check or does not give the scoping the KDoc promises, where the sheet and its parent share one paywall state. I am naming the argument `ownerProducer` so the owner is the parent when there is one and the fragment itself otherwise. The other view models keep their current scoping.

The observer on `readerViewModel.storyDetailModel` treats `it` as non-null. The LiveData's type probably became nullable, so the code needs a non-null assertion to compile. One `!!` is enough, because smart casting covers the later uses and the `checkDisableControl(it)` call. The repeated assertions on `subject`, `imageUrl` and `writer` do no harm, but they are noise. If that LiveData can ever actually post null, this observer will throw. Whether it can still needs a look in the reader view model. If it can, a null check that skips the setup would be better than an assertion.

For testing, I am widening those members from private to internal rather than adding test-only accessors. This matches what the edit activity in the same module is doing with its view models, adapter and loading dialog. It keeps the surface limited to the module, and tests can set `purchaseChapterInfo` and drive `onPurchaseError` directly. A test should pin down three things. First, an `InsufficientKeyException` passed to `onPurchaseError` starts `TunwalaiActivitiesActivity`. Second, other errors take the error-sheet path described in the KDoc. Third, a `Result.Error` emitted by the unlocker view model reaches `onPurchaseError` with its `throwable`. A separate test should check that the paywall view model instance is the same one the parent fragment gets.